In the share dialog, each option runs the wrong action. Tapping the bottom bar copies the link instead of just closing. The right-hand option closes the dialog instead of sharing to WeChat, and the centre and left options are swapped too. Each option should run its own action so users can share where they mean to.

The present wiring in ShareDialog puts each callback on the view next to the one it belongs to. centerTv calls shareWechat, leftTv calls shareMoments and rlBottom calls copylink. rightTv only dismisses, although the comment says the footer is the part that only closes. The likely intended order is rightTv for WeChat, centerTv for Moments, leftTv for copy link and rlBottom for dismiss only. SaveShareDialog is being moved onto the same binding with exactly that order, with savePhone in the left slot. I still need to check that the layout's labels match this order.

I will move the listeners back onto the right views rather than swap the method bodies or reorder the layout. The other dialog depends on the same view positions, and that layout is probably used elsewhere. Each option handler still calls the listener first and then closes the dialog. The footer still tells the caller nothing.

A test should tap each of the four views and check two things: exactly one expected callback fires, and the dialog closes. Tapping rlBottom should close the dialog without calling any listener method.